This screen's buttons and tabs should take their colours and medium size from the shared style definitions, not from values set on each screen. Shared styling keeps buttons consistent across the app and lets one change apply everywhere.

The screen already draws a tab row with `TabsRow`, `TabViewData` and `TabColors`. Its buttons probably build colours and sizes locally, or reach into the `ButtonColors` and `SharedDimens` internals directly. A new shared styles file adds two helpers. One builds `ButtonColors.Colors` from a container colour and a content colour by calling `ButtonColors.createColors`. The other exposes the medium size as `buttonDimensMedium`, which simply returns `buttonDimens`. For the screen to use these, and the matching `colors` helper for tabs, it has to import them.

Two of the new imports share the name `colors`, one from the tabs package and one from styles. Kotlin resolves same-named extension functions by receiver type, so `TabColors.colors` and `ButtonColors.colors` should not clash. I still need to check that no call site is ambiguous. I also need to update the call sites in this file, which are not part of the import block, to use the helpers. A test, such as a screenshot or UI test, should confirm that the buttons look the same as before: same container and content colours, same medium dimensions.